The Realm proxy for InvoicePromotion is a class named j3. Every place that copies, inserts, upserts or detaches the invoicePromotions list of an InvoiceDone has to call into that opaque name. So do the module mediator's lookups. Other proxies, such as InvoiceDoneRealmProxy and NotificationRealmProxy, use descriptive names. j3 makes the promotion code paths hard to read, search for and review. The proxy should carry a name that says which model it serves, and every caller should refer to it by that name. Behaviour must stay exactly the same.

In InvoiceDoneRealmProxy, each path that touches the invoicePromotions list delegates per item to the InvoicePromotion proxy class j3. These paths are copy/copyOrUpdate, the detached-copy builder, insert, and both forms of insertOrUpdate. That includes the for-loops that push the result through ListUtil.setKeyAt in their update clause. copyOrUpdate also casts realm.F.d(InvoicePromotion.class) to j3.a to get the column info. Nothing here is wrong at runtime. The only problem is the name: j3 tells a reader nothing, while the same file already refers to InvoiceDoneRealmProxy by a descriptive name.

The class itself is renamed to InvoicePromotionRealmProxy, which matches the naming the neighbouring proxies already use. Once it is renamed, every reference must follow, or the build breaks. In this file that means the copyOrUpdate calls in both copy paths, the createDetachedCopy call with depth 1, the two insert calls, and the four insertOrUpdate call sites, two of them inside the setKeyAt for-update expressions. It also means the column-info cast to the nested class a, which becomes InvoicePromotionRealmProxy.a.

I could leave j3 and wrap it with a named facade. That would keep two names alive for one thing, so I do a straight rename. I keep the nested column-info class name a and the static methods (copyOrUpdate, createDetachedCopy, insert, insertOrUpdate) exactly as they are. Renaming those too would widen the change into every other proxy that links to this one. Renaming the remaining one- and two-letter proxies, such as s3, l3, i3, h3 and p4, is out of scope here.

Beyond this file, the renamed proxy's own class declaration, constructor, columnInfo field, copyColumnInfo casts and the local realmObject variable in copyOrUpdate all switch to the new name. The mediator's map entry for InvoicePromotion.class, which reads the static e, and its dispatch branch that calls g for InvoicePromotion objects also need updating. Other models that hold InvoicePromotion links or lists may call j3 as well. Probably some do, so I search the whole project for remaining j3 references before building, rather than assuming this file and the mediator are the only callers.

Edge cases are about keeping argument order and values unchanged during the rename. The first copy path passes a literal true for update, while the second passes through the caller's update flag. The detached-copy depth stays 1. The setKeyAt loops keep their odd shape: the item is fetched in the body and written in the update clause. I only replace the class name inside the ternary and leave that structure alone, because reshaping it risks altering the ordering of which item gets inserted at which index.

A test should pin the observable behaviour through the renamed path. Copying an unmanaged InvoiceDone with several InvoicePromotion items into a realm, both with and without update, should yield a managed list with the same items and order. The same goes for insert and insertOrUpdate of a list. insertOrUpdate should be run once on a fresh object and once on an existing one, so both the size-matching branch and the rebuild branch of the list are exercised. A detached copy of a managed InvoiceDone should still carry its promotions at depth 1. If a schema or mediator test enumerates proxy classes or column info per model, it should confirm InvoicePromotion still resolves.